On the bind-phone screen, tapping "get code" several times while the first request is still pending sends several verification codes. Also, if the user leaves the screen during the countdown, the countdown keeps running and keeps updating that screen's views. Each tap should send one code, and nothing should keep running after the screen closes.

Right now `getVerifyCode` calls `getRegisterCode` with "user_reg". Only in `onSuccess` does it create a `TimeCount(60000, 1000)` and start it. Until the server answers, `tvGetCode` stays tappable, so every extra tap sends another request and another SMS. `onFailure` only shows a toast. The activity has no `onDestroy`, so a running `time` keeps ticking after the activity finishes. It probably writes the remaining seconds into `tvGetCode` on a screen that no longer exists.

I'll disable `tvGetCode` before sending the request. On failure I'll enable it again so the user can retry. On success the countdown takes over, and it probably handles re-enabling when it finishes; that still needs a look. I could track an in-flight boolean instead, but disabling the view also shows the user that a request is pending. In `onDestroy` I'll cancel `time`. It needs a null check, because `time` is only assigned after a successful request. A test should check three things: a rapid double tap sends exactly one request, a failure leaves the button enabled again, and closing the screen mid-countdown stops the ticks.